The start-app web view activity still shows its web view fragment through the platform support fragment manager, so it sits outside the app's own screen stack. It should open the web view screen on that shared stack, like other screens, so navigation and transitions behave consistently.

Right now onCreate stores getSupportFragmentManager() in fragmentManager. The PushAsyncTask then runs beginTransaction().add(containerId, fragment).commit() against it. That bypasses the app's own fragment stack in com.meltavex.mobile.android.ui.base.fragment, so this screen gets none of the stack's push handling or animations. I'll switch the import to that FragmentManager. In onCreate I'll call attachFragmentStack(containerId, savedInstanceState) and take getFragmentStack() as fragmentManager. Attaching with savedInstanceState should let the stack restore itself after recreation, which is probably better than holding on to the support manager and bridging between the two.

The async task then pushes AppWebViewFragment.class with fragment.args into containerId using the PUSH animation type. It has to do this through runOnUiThread, because the task body may run off the main thread. The existing resetArguments call feeds those args. I still need to check how pushFragment behaves when the activity is being recreated, so that no duplicate screen gets pushed. A test should confirm that exactly one web view screen ends up on the stack, carrying the original arguments.